The abstract binding base for the award-and-reward list item carries far more surface than it needs. Besides its view fields and the award variable, it has a getAward accessor and a full set of static inflate and bind factories, half of them deprecated overloads that take an untyped component object. I want the class trimmed to what a binding base needs to describe: its views and a way to set the award. Its class comment should match. Screens and adapters should create these bindings through the general data-binding utility, so they are not tied to per-class factories.

Today ListItemAwardAndRewardBinding declares its nine view fields, the bindable award variable, the abstract setAward, and a getAward that returns mAward. It also has six static factories. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or the protected bind with R.layout.list_item_award_and_reward. Those factories are the only reason the file imports LayoutInflater, ViewGroup and com.jaldevan.R. The class comment also says the award is "exposed through setAward and getAward".

I'm removing all six factories and the getAward accessor. I'm dropping the three imports that only they used and rewording the comment to say the award is set through setAward. I'm not replacing the factories with a shared helper, because DataBindingUtil already provides generic inflate and bind. Keeping per-class copies, including deprecated component-taking variants, just duplicates that. The mAward field and the abstract setAward stay as they are, so the concrete implementation's binding logic shouldn't be affected. The same cleanup is happening in sibling bindings such as FragmentProfileBinding, CustomDialogselectstateBinding and CustomDialogSuggetionBinding. CustomDialogSuggetionListItemBinding keeps its inflate(inflater, root, attachToRoot) pair and only loses the rest, so the trimming is not uniform across files.

Anything that calls ListItemAwardAndRewardBinding.inflate or bind, most likely the award list adapter, must switch to DataBindingUtil.inflate or bind with R.layout.list_item_award_and_reward. That probably needs a cast or type parameter. Any code reading getAward() has to read the model it passed in instead. I still need to search the project for those call sites before building. A test should inflate the item through DataBindingUtil, check that the result is a ListItemAwardAndRewardBinding with its views non-null, and check that setAward followed by executePendingBindings fills the views. It should also confirm that the project compiles with no remaining references to the removed methods.